The "GPS disabled" dialog stops appearing for good if the user taps Yes or No after location has already been turned back on. The dialog's showing flag never resets in that case, so later location checks silently show nothing. Either button should always let the dialog be shown again later.

Right now the positive and negative handlers clear isShowingD only inside the branch where Controller.getInstance().isEnableLocation() is false. If the user turns location on some other way while the dialog is up and then taps a button, the else branch runs. On Yes that calls checkLocationAndSettings(). The flag stays true, and because the show path is guarded by if(!isShowingD), every later call builds an AlertDialog and never shows it. The fix is to reset isShowingD as the first statement in each handler, before the location check, so every button press releases the guard whatever the location state. I prefer that to adding the reset in each else branch too. One place per button is harder to get wrong, and checkLocationAndSettings() then sees the flag as clear if it leads back here. I also need to update the comment above the show guard, which still says the flag clears only while location is off.

Cancellation is not a concern for now. The dialog is setCancelable(false), so back presses and outside taps cannot dismiss it without a button. The No handler's else branch is cut off here, so I should check it doesn't depend on the flag still being set. A test should enable location while the dialog is open, press each button, and confirm that a later trigger shows the dialog again.